The data panel's mouse handler is out of step with the reworked graph panel. The panel now keeps its selection and cursor in a state object, its coordinate helpers have been renamed, and its owner is a different frame type. Clicks and drags on the plot must still behave exactly as before. A plain click places a cursor clamped to the data range. Shift-click or dragging extends the selection. The owner is notified and the panel repaints.

Right now the handler acts only when `frame.view` is non-null and `autoScroll` is on. It converts the mouse x with `xToColumn`. On shift (mask 0x40) it calls `extendSelection`. Otherwise it clears the selection, clamps the mark between `getData()`'s start and end, and calls `setCursorPosition(mark, true)`. Dragging always extends without clamping. When `model` is set it calls `selectionChanged`, then repaints. None of those names match the panel any more: `view` is now `state`, the data comes from `getModel()`, the cursor is set through `setMax`, extending is `setSelection`, and the owner is a `MainFrame`.

The risky part is the coordinate helpers. The panel's other callers now use `xToColumn` to turn a column into a pixel. Keeping the old `xToColumn` call here could still compile but would map in the wrong direction. So the pixel-to-column conversion has to use `columnToX`. The frame's notification is `doClose`, though `SelectAllAction` calls `doRefresh` after its selection change. The name is unclear, though, and I still need to confirm it only signals the change and really closes nothing. I'm keeping every guard, the shift mask, the clamp-on-click and no-clamp-on-drag behaviour, and the repaint unchanged.

A test should check several cases. A plain click outside the data range puts the cursor at the nearest bound. Shift-click and drag extend the selection without clamping. The owner is notified only when one is set. Nothing happens when the state is null or `autoScroll` is off.